In the anchor-show comment list, a comment whose related post info is missing can show a recycled row's old post title, picture or play icon, and tapping it may open an unrelated post. Long-pressing a comment to bring up the delete popup can also trigger a normal click when the finger is released. Rows without post info should show no post preview and do nothing on tap. A long press should only open the delete popup.

The bind step in AnchorShow1CommentListAdapter reads data.getCommunityBean(). When it is non-null, the code fills the post preview (tvArticalTitle, ivArticalPic, ivPlay) and sets rlContainer's click listener to open that post. When it is null, nothing is touched. A recycled row therefore keeps the previous item's preview views and its listener pointing at the earlier post. I am adding an else branch that sets rlContainer's click listener to null and hides all three preview views. That resets exactly the state the non-null branch sets. I am not adding a placeholder, because the non-null branch already sets visibility explicitly when it fills the preview, so hiding here is enough.

The long-click handler sets the delete popup's position and shows it anchored on tvDate, but then returns false. That leaves the gesture unconsumed, so a click can follow on release. Returning true consumes it. The stale-index concern in the existing comment about setPosition stays as it is. A test should bind a row with post info, rebind it with null post info, and check that the preview views are gone and a click does nothing. It should also check that a long press shows the popup without firing the click.